The model classes in the app's model package import Gson's field-naming annotation from an unclear path, com.google.gson.u.c_2, instead of the public Gson API. Switch them to Gson's standard annotation so they build against the real library and keep their JSON key mappings.

Today ReportOverView marks its four int counters with @c_2 and keys like "all_measures" and "inc_measures". It imports c_2 from com.google.gson.u, which is not part of Gson's public annotations package. The public equivalent for mapping a JSON key to a field is SerializedName in com.google.gson.annotations. The same pattern appears across VersionInfo, UrlRule, Rule, ReportResult, PubKey, ProjectLoaderInfo and ProjectLicense, so I fix them all together. I keep every key string exactly as it is, so snake_case and uppercase keys such as "URL_RULES" still map to the same fields. The field names, types and Lombok annotations stay as they are.

The generated ReportOverView$$Parcelable has the same problem with Parceler. Its helpers have short names (a, b, and the c, d, e methods), and I point them at IdentityCollection, ParcelWrapper and their named methods. The write order of dec, flat, all, inc must still match read(). A test should parse a JSON sample into ReportOverView and assert that each count lands in the right field. It should also round-trip the object through a Parcel.